The welfare/check-in screens decide whether "today" is already signed using three different DateUtils helpers, each from a different package. This view model uses one, the welfare fragment uses another, and the check-in dialog uses a third. That makes it hard to be sure they agree on what counts as today, and it keeps dead-weight utility classes alive. We want all of these screens to use the project's own DateTimeUtils for date handling, and the same empty-check helper for ad IDs. The sign-in availability and reward-ad behaviour must not change.

Right now WelfaresVM2 imports DateUtils from timeutil. While building the DAY group, it looks for the first completed item and sets signAvailable to false only when that item's start time is today. WelfaresFragment2 does a similar check on its own sign records through a DateUtils from utils, and CheckInDialog.isToday goes through one from app.util. The repeated code is not the real issue. The issue is that three helpers each decide what "today" means, so the dialog, the fragment and the view model could disagree on the same day. DateTimeUtils in com.dornevia.duanju.utils already holds the project's date logic, so I'm making it the single home. I'll add the few helpers the fragment still needs (current time as a string, current millis, and parsing a "yyyy-MM-dd HH:mm:ss" string to millis) rather than keeping one of the old classes. Keeping an old class would leave the choice of helper arbitrary.

In this file the work is small. I swap the import, call DateTimeUtils.isToday on the completed item's start time, and move the two ObjectUtils.isEmpty calls to isEmpty2. Those are the fallbackAdId guard and the adId check in loadRewardAd, which matches what the fragment and MineFragment use. I still need to confirm that isEmpty2 treats null and "" strings the same way the old call did. Otherwise an empty ad id could start reaching showRewardAd, or the first non-empty fallbackAdId could be skipped. The surrounding behaviour stays as it is: needsRefresh is still set before the adId check, and fallbackAdId is still only assigned while it is empty.

Tests should pin down four things. DateTimeUtils.isToday must return true for a start time earlier today and false for one yesterday, and it must handle a null or empty start time without throwing. parseMillis must return 0 for empty or unparsable input. isEmpty2 must reject null and "" ad ids. signAvailable must come out false only when the first completed DAY item started today.